The browser-based login should send the service exactly the parameters of a plain authorization-code flow. Today the authorize page and the token exchange both carry extra proof-key parameters, a hashed challenge and a matching verifier, on top of client id, redirect URI, scope and state. The wanted outcome is that the hosted login page is opened, and the returned code exchanged, with only the standard authorization-code parameters, while state checking, the redirect URI and the sign-up hint keep working as before. Web sign-in should keep behaving the same from the user's side.

Right now startWebAuth0 builds a PendingWebAuth that holds the callback, a random state, a second random token used as a verifier, and the redirect URI. It hashes the verifier with SHA-256, Base64-encodes it URL-safe without padding, and appends it to the authorize URL as code_challenge with code_challenge_method S256. When the redirect comes back through resumeWebAuth0, the token request sends grant_type, client_id, code, code_verifier and redirect_uri. The task is to send the plain authorization-code parameters instead, so the verifier, the challenge and both of their parameters have to go.

The most direct route is to drop the verifier field from PendingWebAuth entirely, not leave it in place unused, so that nothing still creates or carries it. With the field gone, building the challenge in startWebAuth0 and adding code_verifier to the token form both disappear as well, and the MessageDigest import becomes unused. Base64 may still be needed by randomToken or elsewhere in the file, so that import needs a look before I touch it. The other authorize parameters stay as they are: response_type, client_id, redirect_uri, scope, state, and screen_hint=signup when forceLogin is set.

State handling must not change. PendingWebAuth still carries state and redirectUri, and resumeWebAuth0 probably still compares the returned state against pending.state before exchanging the code, so that part should be left alone. The token request still sends redirect_uri from the pending record, which the service expects to match the authorize call. The pending record is still a single volatile slot, so I am not changing how a second login started before the first completes is handled. Other files cannot build or read the private PendingWebAuth, but they may mirror these parameters, and those probably need the same adjustment.

A test should pin down the authorize URL: the expected parameters, screen_hint only when forceLogin is true, and no code_challenge or code_challenge_method. It should also check that the encoded token body has grant_type, client_id, code and redirect_uri and no code_verifier, and that a redirect with a mismatched state still does not start an exchange.